When a CropTransformation is built with a width or height of 0, the first bitmap it transforms permanently fixes that size. Later images of different sizes are then cropped wrongly. Its cache key also concatenates width and height with no separator, so different sizes can produce the same key. Both need fixing so every image crops correctly and caches apart.

Right now `transform` writes the source bitmap's width or height back into `this.width`/`this.height` when they are 0. One instance is probably reused across many loads, so the first image decides the crop size for every image after it. It also changes the fields that `updateDiskCacheKey` hashes, so the key differs before and after the first call. The fix is to compute local `width` and `height` on each call and leave the fields alone. I need to check that the rest of `transform` reads the locals and not the fields, since the locals now shadow them. The fields stay 0, so the key keeps expressing "use the source size".

The key seed also joins `this.width + this.height` with no separator. For example, 1 and 23 and 12 and 3 both give "123". Putting "x" between them makes the key unambiguous. Tests should check that one instance with 0 dimensions gives outputs matching each source's size across two differently sized inputs. They should also check that (1,23) and (12,3) produce different digests.